The view binding classes, PictorialBookBinding among them, implement an interface and call a lookup helper whose names, m3.a_2 and d5.a_2.g, say nothing about what they do. Anyone reading or changing these bindings has to guess what those calls are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface. The lookup and the missing-view behavior must stay exactly as they are now.

Right now PictorialBookBinding implements m3.a_2 and finds each child by calling d5.a_2.g(rootView, id). It does this in order for btn_make_photo, iv_photo, tvTitle and tvWatermark. It casts each result and breaks out of the missingId block on the first null. It is unclear what m3.a_2 and d5.a_2.g are beyond their use here. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in each lookup. The casts, the null checks, the order of lookups and the labeled break all stay the same. I won't wrap or alias the unclear names, because that would keep the indirection I'm trying to remove. The sibling bindings follow the same pattern: PhotoWithTextBinding, PhotoItemBinding, MakeFragmentBinding and SessionExpiredFragmentBinding. They need the same edit so that every binding agrees. Other modules still need a look for leftover uses of m3.a_2 or d5.a_2.g. If the androidx.viewbinding dependency is not already on each module's classpath, I need to add it there. I also need to check that getRoot still meets the ViewBinding contract.

Edge cases should behave as before. A missing view still reports the id of the first absent child. A view that exists but has the wrong type still fails at the cast. btnMakePhoto and tvTitle are both KKSJTextView, so a swap between them would still compile. A test should bind a complete layout and check that each field points to the right view. It should also check that removing one id makes bind fail and name that id.